When I open a workflow's details, start saving a binding value from the edit dialog, and press back before the server answers, the app shows an error toast. The save was simply abandoned because I left the screen, so no error should appear. Leaving the details screen while a binding save is still in flight should end quietly, with no toast, and the behaviour should be covered by a test.

On the details screen, saving a binding fires a request to an endpoint ending in "/binding". If I navigate back mid-request, the coroutine running the save is probably cancelled along with the screen's scope. The failure path likely catches the resulting CancellationException like any other exception and surfaces it as a toast. Cancellation here is expected control flow, not a failure. The better fix is to let cancellation pass through, either by rethrowing it or by excluding it from the error handler, rather than suppressing toasts whenever the fragment is detached. A detached check would still misreport other races, and swallowing cancellation breaks structured concurrency. Genuine server errors must still produce a toast, so only cancellation should be exempt. I still need to check the save code to see exactly where the exception is caught.

The test has to pin down the timing precisely. I use the server's beforeAnswer hook to block the "/binding" answer on a latch. A second latch tells the test that the request has actually arrived. Then I open "scene_still", wait for "Compatible", click the "prompt → node 2" binding, enter 9, and press save. After waiting until the request is held, I press back, go idle, and assert ShadowToast.getLatestToast() is null. The finally block releases the latch before stopping the server so nothing hangs.